The shimmering text view fades its text in and out smoothly, one fade every given number of seconds. That is hard to read as a warning, and the animation runs until someone stops it. The text should instead blink in clear steps between full and faint opacity. The rate should be set in half seconds, with at least one, so the blink can be quicker than once a second. Stopping must leave the text steady at full opacity.

Today `start(seconds)` builds an `ObjectAnimator` on alpha, going 1 → 0.2 → 1 over `1000L * max(1, seconds)`, and repeats it forever. `stop()` cancels it and resets alpha to 1. What is wanted is a hard toggle, not an eased fade. I could keep the animator and bend it into steps with a custom evaluator or interpolator, but that fights the tool. A single `Runnable` that flips alpha between 1 and a faint level, then reposts itself with `postDelayed`, is simpler. It also moves only when the view's message queue advances, so a test can step through it exactly. The period becomes `500L * max(1, halfSeconds)`. A flag replaces the null-animator check, so a second `start` is still ignored. `stop()` clears the flag, removes the callback and sets alpha to 1. The first toggle happens only after one period, so the text starts out full. The toggle decides from `getAlpha() < 1f`, so any other partial alpha snaps back to full on the next tick.

The parameter now means half seconds rather than seconds. Every caller of `start` probably needs a look so the blink keeps a sensible rate. A test should pin down several things: alpha stays at 1 until one period passes, then goes faint, then returns to full after the next period. A repeated `start` must not add a second runnable and double the rate. After `stop()`, alpha is 1 and stays there as time advances.